The welcome-message parser checks for the "no match" placeholder separately from the "missing suffix" case, even though the suffix check already covers it. That makes the condition harder to read, and the comment says nothing about the no-match case. Simplify it without changing the results.

Today `parseWelcomeMessage` returns "-" when `wMessage` equals "-" or when it lacks ", velkommen til MinSide". Otherwise it returns the text before that suffix with "!" appended. `findPattern` probably returns "-" when nothing matches. Either way, the literal "-" can never contain the suffix, so the equality test adds nothing. I could keep it as an explicit guard for clarity, but the redundancy suggests two separate concerns when there is only one. I'd rather drop the clause and update the comment to say plainly that no match, or a match without the suffix, gives "-".

Behaviour should not change. A null from `findPattern` would fail in both versions, since `equals` in one and `contains` in the other was called on it first. A message that starts with the suffix still yields just "!". Tests should cover three cases: no match returns "-", a match without the suffix returns "-", and a normal greeting returns the name followed by "!".